Several URI behaviours are wrong. Two URIs naming the same file, one built from a string and one from a File, do not compare equal in Java collections or assertions. Resolving a relative name such as ".hidden" drops its leading dot. A document namespace set on one URI's metadata shows up on every other URI. These break lookups and silently misname dot-files.

In URISchemeAdapter, relative resolution first strips any leading "./" segments. After that, it cuts one character off any name that still starts with ".". So resolving ".hidden" against "zz:/a/b" gives "zz:/a/hidden" when it should give "zz:/a/.hidden". I only want the bare "." to collapse to the empty string, which leaves dot-files intact. Names starting with ".." never reach this branch. Next, URI has an equals(URI) overload but no equals(Object) override, so assertEquals and collections fall back to identity. I'll add an override that delegates to the typed version. The hashCode contract still needs a look so that equal URIs hash alike. Finally, simpleMeta is a static field, so every scheme instance hands out the same metadata object. A namespace set through FILE_BASE then leaks into unrelated URIs. Making it a per-instance field fixes that. The comment describing the sharing has to change with it.

The tests should pin down several things. A URI from "/tmp/a.xml" must equal one from new File("/tmp/a.xml"). getFullName of "vfiles:/a/b.xml?x=1" must be "vfiles:/a/b.xml". ".hidden" must resolve to "zz:/a/.hidden". A fresh file URI's metadata must return null for DOC_NAMESPACE.